When adding a signature from the gallery while previewing a page, nothing happens after the image is chosen. The pick returns to the preview screen, but it is never cropped or saved as a signature, and the signature sheet does not come back. Picking from the gallery should work the same as it does from the main screen: the chosen image is cropped, saved into the Signatures folder, and the signature sheet reopens for the page being viewed.

Right now PreviewImageActivity.onActivityResult only calls super and hands results to DocumentsListActivity.saveToPhone. The add-signature sheet starts its gallery pick with request code 999 against the host activity, so when that host is the preview screen the result reaches this method and is simply dropped. The main screen already handles this flow, so I'll mirror it here. On RESULT_OK for 999, I build a file under getFilesDir() in PdfConverter/Signatures named IMG_ plus BitmapUtils.getMonth, getDay and an HHmmss timestamp with a .jpg extension. Then I launch UCrop from the picked data URI to that file. When UCrop.REQUEST_CROP comes back OK, I find the PreviewFragment at android.R.id.content and call showBottomSheetDialogFragment so the sheet reopens on the page being shown.

I keep the saveToPhone call ahead of the new branches so its handling stays as it is. A cancelled pick or crop falls through untouched. I'm assuming the Signatures folder already exists, which is probably true if the main flow writes there, but it is worth checking. The cast also assumes PreviewFragment is the content fragment. The test should be generalized to any host: pick a 90x30 image, check that request 999 is used, drag the crop corners and crop. It should then confirm the output lands in the Signatures folder and the sheet is shown again on the preview activity.